The first data space is named "1" and its ten-minute tables are called SrcIf10Min_1, DstIf10Min_1, Conversation10Min_1 and so on. It should be named "NFA1" so the tables become SrcIf10Min_NFA1 and the like. That way region and dynamic-table names can be read as data-space names. The tests must expect the new name.

Today, when the cloud flow test brings up the ap-south-1 region, the DATASPACE column of AWSRegion for that region holds "1". The dumper writes to tables suffixed "_1", and NFA_MetaTable rows carry '1' as the data space. The data space is probably assigned in one place, maybe a default or counter in the dynamic-table or region setup code. Changing the default so the first space is "NFA1" renames everything downstream at once. I still need to find that place and check that nothing parses the name as a number.

For the tests, CloudFlowTest should assert "NFA1" for ap-south-1. FlowDumperTest and NetFlowServiceTest should read from the SrcIf10Min_NFA1, DstIf10Min_NFA1 and Conversation10Min_NFA1 tables. DataMigrationTest seeds NFA_MetaTable and the per-space tables, and its fixtures should use the same NFA1 names so migration sees what DynamicTable really creates. Tables without a suffix, such as ApplicationIn10Min, stay as they are.